Callers in the taxi module still go through utility holder objects: CallNavigation for opening the call status screen, AnalyticsHelper for Tiara events, and AndroidUtils for toasts. Most of the codebase has moved to top-level and extension functions in those same packages, so these call sites are now out of step and harder to read. Move NotificationSwitchActivity and its sibling screens to the top-level forms, with no change to what any screen does.

NotificationSwitchActivity loads the call from a push. On success it either logs the "택시_푸시_평가유도" Tiara event and opens RidingCompletedActivity, or it calls CallNavigation.showStatusActivity with the activity and the call. It then calls finish() in both branches. On failure it shows a toast through AndroidUtils.toast and then switches on the GatewayException code. The cause is only the calling style. The same helpers are already reachable as top-level functions, probably the ones that app.location8, app.taxi.tiara and app.util expose. In the other files I'm touching, TaxiHomeActivity still calls CallNavigation.showStatusActivity and AndroidUtils.toast. I use showStatusActivity as an extension on the activity and call addNewTiaraEvent and toast as plain functions. I'm not folding toast into an extension on Context, because it would make this refactor bigger than a rename.

The imports have to change with the call sites, and I switch CallNavigation, AnalyticsHelper and AndroidUtils out in one go. SafeReturnSettingActivity, TaxiHomeActivity and TaxiCallViewModel2 get the same treatment, along with their stray import paths. I still need to check the rest of the project for leftover uses of the old objects before removing them. The main risks are picking an overload with a different parameter order, and losing the rule that finish() runs for both branches. A test should confirm that a push with isRating logs the event and starts the rating screen, that a push without it opens the status screen, and that both then finish. It should also confirm that failures with codes 4017 and 4043 still close the screen.